The view lookup helpers in ViewFindersKt5 still pass ids from Resources2.Id when they find the image view and the text view. Other lookup helpers across the project are moving to the standard R.id ids. These two helpers should follow so that every lookup refers to one shared id source.

Right now getFindImageView and getFindTextView each check that the view is non-null with Intrinsics.p. Then they call ViewFinder3.findView with Resources2.Id.imageView or Resources2.Id.textView and the expected widget class. The sibling helper files are switching to R.id, including ViewBindingsKt, which looks up the same textView id, and the DialogHomeDayLimitTimeKt lookups. If this file stays on Resources2.Id, lookups across the codebase use two id sources. That is probably also a problem for compiling, if Resources2 is going away.

The fix is to change only the id argument to R.id.imageView and R.id.textView. The null check, the ViewFinder3.findView call and the class arguments stay the same. A wrapper or alias would keep the old indirection alive, so I don't add one. I still need to check that R resolves in this file's package, or whether it needs an import. I also need to check that R.id.imageView and R.id.textView exist as layout ids. A test should inflate a layout that holds both ids and confirm that each helper returns a view of the right class.